MyInfoFragment no longer compiles. The navigation bar height helper it imports from the util package, an extension on the activity, has been replaced there by a plain function under a different name that takes the activity as an argument. The fragment must build again and still size its media preview the same way.

In calculateMediaDimensionRatio the fragment calls the extension activity!!.getNavigationBarHeight(). It subtracts that height from displayMetrics.heightPixels and takes 80% of what is left as the preview height. The width-to-height ratio drives the viewPager's dimensionRatio. The helper in com.netease.easybuddy.util is now a top-level getNavigatorBarHeight that takes the activity as a parameter. So both the import and the call site break.

The smallest fix is to switch the import to getNavigatorBarHeight and pass activity!! to it. The arithmetic stays as it is, so the ratio keeps its meaning. I could add a local extension alias to keep the old call shape, but that only hides the rename, so I won't. Other callers of the old name probably exist in other files and need the same update; a project-wide search will confirm that. I should also check that the new helper returns the same pixel value, including when there is no navigation bar. A test should pin the computed ratio for a known screen size and navigation bar height, for example 1080 / ((2340 − 120) × 0.8).